The stats screen has no clickable way to spend training points. A player who has earned XP sees "Vida 0/30 +0 de vida" but cannot raise it from the screen. Clicking a "+" next to a stat should spend one point and update the row to "Vida 1/30 +1 de vida". Separately, a player with a stone (pedra) level should show the matching HD stone texture layer (for example hd/stone_3.png for level 3) alongside the bijuu cloak and headband in third-person rendering.

Today StatsScreen only displays stat rows. The render test can open it with the stats key after "shinobi darxp 500" and read "Vida 0/30 +0 de vida", but there is nothing to click. The player render already lists the bijuu cloak_8 and konoha_band_layer_1 textures when curse, bijuu and cloth layers are active. A stone state set by "shinobi pedra 3" has no layer of its own, so nothing in the render output shows it.

For the screen, I want each stat row to draw a "+" label that acts as a button. The test harness has a GuiGraphics that records drawn texts with their coordinates. The test can render once through m_88315_, find the "+" text, and click at a small offset inside it with m_6375_. Using the real drawn position keeps the test from hard-coding layout numbers. Clicking probably needs to send a request to the server rather than change stats on the client, so the point is spent and checked where XP lives. That is why the test ticks twice before it reads the screen again. The screen then has to refresh from the synced data and not from a snapshot taken when it opened. Edge cases: clicking with no points left, and at the 30 cap, should do nothing.

For stone, the player renderer needs a layer that picks hd/stone_N.png from the synced stone level. It should stack with the bijuu cloak and band and not replace them. The existing assertion that no Bijuu, Cloth or Curse layer has count 0 should still hold. The tests should pin down the exact before and after screen text, and that all three textures appear together in the player line.